The contribute flow's video and cover upload tasks for the Tencent video platform still depend on the old upload types in app.common.core.upload. Uploads now go through the upload service in app.upload, so these tasks need to move to it. The video task should keep sending its video info options, reporting every upload state through its LiveData, and mapping apply, failure and success to the task state as it does today.

Right now the video task builds an UploadRequest with the path, medium priority, the current time, uploadOptions and a trailing true, then calls uploadVideo and collects the flow. Each emitted state goes into the LiveData, and APPLY, FAILED and SUCCESS are mapped to the matching TaskState. The new service takes an UploadFileInput whose constructor has no slot for that trailing flag, so I drop it. For video I call observeUploadState, which picks audio or video from the file's MIME type. The cover task gets the same treatment through startUpload. I import the new types under the old names (UploadService as MediaSource, UploadState as UploadInfo, VideoInfoInput as UploadOptions, UploadFileInput as UploadRequest). That keeps the rest of the class, including the constructor and the LiveData type, unchanged and keeps the two tasks alike, instead of renaming things throughout.

The `when` on `it.state` only names three states. Other states such as LOADING are meant to leave the task state alone, which the comment already says. I add an explicit empty else so the statement is exhaustive against the State enum the new UploadState carries; the compiler probably insists on that. A test should check that the options reach the request, that LOADING does not change the task state, and that every state still reaches the LiveData, which has to be set on the main thread.